Several places in the utility code build temp-directory paths by chaining appends on a throwaway StringBuffer and then calling toString(). This happens in the code that caches a file-URL resource, a jar-entry resource and an HTTP resource under java.io.tmpdir. The form is verbose and hard to read, and it uses a synchronized buffer for no reason. The same pattern runs through the logging, registry, RAS configuration and web utility classes. These path expressions should read as plain string concatenation, and the resulting directory paths must stay exactly as they are today.

Each of the three cache helpers builds tmpFileDir the same way. It starts with the java.io.tmpdir system property, adds File.separator, then a source-specific key, then another separator, then a version marker, and passes the result to new File. For a file URL the key is the hashCode of the URL's file with non-alphanumeric characters removed, and the marker is the connection's last-modified time. For a jar URL the key is the cleaned jar path before "!", followed by the archived directory path, and the marker is the entry CRC. For HTTP the key is protocol, host and port run together and cleaned, followed by url.getPath(), and the marker is conn.getLastModified(). Every piece goes through new StringBuffer().append(...).toString(). Nothing is broken here. The code is just noisy, and the buffer is synchronized with no benefit.

I'm replacing each chain with the + operator on the same operands in the same order. The compiler produces equivalent builder code, so the resulting strings are identical. There is one detail to check. The first operand, System.getProperty, is a String, so string concatenation applies from the start. That means the int hashCode is appended as decimal text, just as StringBuffer.append(int) does. If the property were null, both forms give the text "null", so behaviour matches there too. The Long.toString wrappers are redundant, but I keep them so the change stays minimal.

A few inner StringBuffer uses are left alone: the protocol/host/port key in the HTTP helper, and the tmpFile built from tmpFileDir a little further down in the jar helper. Those are not part of the tmpFileDir expressions I'm converting, and changing them would widen the scope. The same mechanical rewrite goes into the other files that use this idiom. In LogFactory it builds the prefix.shortName id. In Registry it builds the disable-cache property names. It also covers RASConfigurationItem.toString, RASConfiguration's key and message building, and WebUtility's log and header strings, where the lone append(url) becomes "" + url. That keeps null handling as "null".

A test should fix the directory layout for each source kind, since cached files are found by these paths. For a jar URL with a known CRC, the cache directory should be tmpdir, separator, the cleaned jar path, separator, the archived path, separator, then the CRC. It should not change across this edit. For the file-URL helper, a check that the hashCode segment is rendered as a decimal integer would catch a change in how the hashCode is turned into text.